The Windows-connection test in InputTest only checks that ClipboardService gets started. It never checks that the service does anything. Text copied on the phone should reach the connected Windows machine, and a test should prove that clipboard sync works end to end.

Right now the test connects with Profile.OS_WIN and pulls the next started service from the application shadow. It asserts that the component class name is ClipboardService and then stops. A regression where the service starts but never listens to the clipboard, or sends the wrong command, would still pass. So I want to run the service and watch the effect on the server side. I'll build it with Robolectric.buildService using the intent that was actually started, rather than a fresh one, and call create().

After that I get the ClipboardManager from the activity, set a plain-text primary clip "copied on the phone", and read from the fake server. The test should pin the exact message: "cut copied on the phone". I'm assuming server.next("cut c") waits for a message starting with that prefix, which I should check. If the service's listener fires only on a later looper pass, the read might need the looper idled first. I also need to confirm that ClipboardManager, ClipData and Context are already imported in this file.